Several classes do not look up their menus, view ids, layouts and strings through the app's generated resource class. They go through separate holder names instead: MenuIds, Ids, StringIds and LayoutIds. This keeps the code apart from the normal Android resource setup and makes it fragile when resources change. The text-selection action mode and the suggestion dialog should use the app's standard resources directly and keep working exactly as they do now.

Right now `ActionModeCallback` inflates its contextual menu from `MenuIds.select_text_menu`. It tells the translate action from the add-to-my-dictionary action by comparing `item.getItemId()` against `Ids.action_translate` and `Ids.action_add_to_my_dict`. When no browser app is found, its toast shows `StringIds.canNotFindBrowserApp`. `SuggestDialog` has the same pattern with `LayoutIds`, `StringIds` and `Ids`. These holder names are not the generated resource class. I want every reference to go through `com.torsario.myeslpod.R`: `R.menu`, `R.id` and `R.string` here, and also `R.layout` in the dialog. Then the ids always match what aapt generates. I am changing only the references, not the logic. Copying values into the holders would still leave two sources that can drift apart.

I need to import `com.torsario.myeslpod.R` in each file. Other classes that use the same holders need the same switch, and once nothing refers to the holders they can probably be deleted. That is worth checking across the project. The `android.R.string.cancel` reference stays as it is. A quick test should show three things. The action-mode menu inflates with both items. Translate and add-to-dictionary each reach the right branch. The dialog inflates and finds its suggestion and email fields.